In LoginActivity, two spots use throwaway local names that hide what the values mean. In the error-dialog path they are sb2, string2 and string3, and in the login-result branch they are presenter2 and view2. Anyone reading these paths has to trace each variable back to see whether it is the message, the button label, the reset label, the presenter or the view. I want these locals renamed to describe their roles so the code is easier to follow and maintain. Behavior must stay exactly the same.

In the error-dialog method, the message is built in a StringBuilder and its result is stored as sb2. The two button labels from er_01_0003_cta and er_01_0003_cta_reset are stored as string2 and string3. These are then passed to DialogHelper.showDialog$default with LoginErrorDialogListener instances for index 0 and index 1. I'll rename them to message, cta and resetCta, which matches their string resources and the existing comment about the first button and the reset button. The variable named string (the title) stays, because it is defined earlier in the method and I am not touching that part.

In the login-result branch, presenterHost.presenter is cast to LoginPresenter and held as presenter2, and the view is held as view2. The suffix 2 suggests some other presenter or view exists here, but nothing in this branch needs telling apart. I'll use presenter and loginView. Before settling on presenter, I need to check that no other local or parameter named presenter is in scope in the enclosing method, including the other if/else branch above. If one is, the new name would not compile or would shadow the other variable.

This is a pure rename inside two method bodies, so nothing outside them has to change. The call order and arguments stay identical: hasActiveSession, observeLoginResult, setLoading(true), and login with loginCommand.password subscribed to LoginSuccessHandler. Existing tests should pass unchanged. If tests exist, they should cover two things: the dialog gets the right message and the two button labels, and the login path with no active session sets loading and starts a login.